The polar-group assignment code uses a bare -1 for two unrelated meanings: "this atom belongs to no polar group" in the per-atom group arrays, and "no atom here" for neighbor indices and empty group slots. Because both look the same, it is hard to tell which checks are about group membership and which are about missing atoms, and changing one sentinel safely is not possible. Group-membership checks should use the class's named "no group" value consistently, with behaviour left unchanged, so the code is readable and the two meanings can be told apart.

Today the group-detection routines mark an atom that has not yet been assigned to a polar group by storing -1 in carboxy or groupProperty, and every later test of membership compares against a literal -1. The same literal also appears where it means something else: nitrogen != -1 means an atom was found, neighborIndices[k] != -1 means a neighbor slot is filled, and groups[x][y] = -1 marks an empty position in a group's atom list. Reading a condition such as neighborIndices[0] != -1 && groupProperty[neighborIndices[0]] != -1, one cannot see at a glance that the two -1s answer different questions.

I want every comparison that asks "is this atom in a group" to use the named sentinel NO_GROUP instead of the literal. That covers the two-bonded-atom branch and the nitrogen it pairs with for RNO, the counting and filling loops that build groups from carboxy and groupIndex, the amidine/imide-like fallback for two-bonded nitrogens, the =N- candidate collection that skips nitrogens already in a group, and findGroupInfo, which checks groupProperty on the atom, its two neighbors and its partner. The default result in findGroupInfo also becomes NO_GROUP for all three entries, because callers read those as "no property, no type, no index" rather than as atom indices.

I am deliberately leaving the atom-index sentinels alone. nitrogen != -1, the neighborIndices checks and the groups[][] empty-slot marker are about atom positions, not group membership, and changing them to NO_GROUP would reintroduce the very conflation I am trying to remove. A separate constant for "no atom" could be introduced later, but that is a wider change and not needed to make the group checks clear.

The key condition for this to be purely cosmetic is that NO_GROUP equals -1 and that the arrays carboxy, groupProperty, groupType and groupIndex are actually filled with that same value when they are reset. I still need to look at where those arrays are initialised; if any of them are filled with a literal -1 or another value, that initialisation should use NO_GROUP too, otherwise a future change to the constant would silently break the comparisons. I also need to confirm that groupType and groupIndex values of -1 are never interpreted by callers of findGroupInfo as a real type or index, and that no other check in the class still compares group arrays against a bare -1.

Since behaviour must not change, a test should pin down the groups produced for a few representative molecules before and after: a carboxylic acid, an N-oxide so the RNO branch and its shared-nitrogen case run, an amidine and an imide-like two-bonded nitrogen, and an atom with no polar group so findGroupInfo returns its all-empty result. The group count, the membership of each group and the values returned for non-polar atoms should be identical.